The shop tests check setting an existing address as the default, but nothing covers a user adding a new one. The whole path is unguarded: open an empty address list, tap "＋ 新增收货地址", fill in receiver, phone and street, pick province, city and county, and save. After saving, the app should come back to the address list, the new address should show there, and the server should hold it with the right receiver, phone and county. A break anywhere along this flow would otherwise ship unnoticed, and without an address a user cannot order.

The order tests exercise addresses that already exist on the test server, such as marking "李四"'s address as default and waiting for the server's is_default to turn true. Creating an address is the one shop flow with no coverage, and it crosses several screens: the list, the edit form, the region picker, and the return to the list. I want one test that walks it end to end the way the other screen tests do. They keep a mutableStateListOf of PageId, build a NavActions that pushes and pops on it, and render PageContent(stack.last(), shell). I'll do the same starting from PageId.SHOP_ADDRESS_LIST, so navigation is real but under my control.

The edit form's fields have no labels I can match on. The first text field is a paste box for a whole address, followed by receiver, phone and detail. I'll select them by position among the hasSetTextAction nodes, indices 1, 2 and 3, and leave a comment, because the order is brittle if the form is reordered. The region is chosen by tapping "点击选择 省 / 市 / 区县" and then 北京市, 市辖区 and 东城区 in turn. The province list probably loads asynchronously, so I wait for "北京市" before tapping it.

After "保存" the form should pop itself, leaving the stack exactly [SHOP_ADDRESS_LIST]. The list should then reload and show the street, matched by substring because the row probably combines it with other text. Finally I read the "address" table from TestServer and take the single row named 郑十. I check tel through toString, since it may be stored as a number, and check county equals 东城区. A fresh phone number, 13900000079, keeps this user's address list empty, so the "还没有收货地址" wait holds.